The mod details screen offers no way to save a mod's file for offline use. Users can only install it through the existing flow. The screen's header card also no longer matches the item component it renders, so its actions are wired to the wrong callbacks or not at all. The screen should show a download action that hands the file to the system's download manager. The card's open, install, author, video, image, rate, favourite and install-help actions should reach the right handlers again.

Right now `modScreenContent` renders `ModItemContent` as a plain call with `onRefresh`, `onInstallClick`, `onShareClick`, `onComplaintClick`, `onVideoClick`, `onRateClick` and `onAuthorClick`. The item component now expects a different set of callbacks. It takes `onOpenClick`, an `onPurchase` that receives a `PurchaseType`, `onDownloadClick`, `onSecondaryClick`, `onLinkClick`, `onToggle` and `onInstallInfoClick`. It also returns something that has to be invoked with the lazy item scope, so this call site is out of date.

I'll map the new slots onto the handlers the screen already has. Open goes to `onRefresh`, which probably reloads or opens the mod; I should confirm that is the intended meaning. Secondary goes to the author, link to video, toggle to rate, and install info to `onHelpClick`. For `onPurchase` I translate the type into the `FileFilter` that `onInstallClick` already takes: MODS becomes MODS, SAVES becomes SAVES, and anything else falls back to ALL. That keeps the install path unchanged rather than adding a second route. Share and complaint no longer go into the card. I still need to check that both stay reachable elsewhere on the screen, since `onShareClick` remains a parameter.

Download is the genuinely new piece. `modScreenContent` gains an `onDownloadClick` parameter, and `modScreen` passes a final lambda argument that calls `viewModel.startDownload(context)`. That lambda's position has to match the new last parameter. Tests should pin the type-to-filter mapping, including the fallback to ALL. They should also check that pressing download calls `startDownload` exactly once and that each card action reaches its mapped handler.